Choosing from a labelled dropdown, reviewing contributed box art, or tapping a facet in the collection filter should all go through the shared lazy-list row renderer. Today that renderer only accepts its own legacy function, unit, pair and list types. The Kotlin screens and click handlers pass ordinary Kotlin lambdas, lists and pairs, so the casts fail with ClassCastException as soon as a row renders. The renderer should accept standard Kotlin functions, lists and pairs, so those rows display and their clicks do what they say.

ComposeItemRenderer draws one lazy-list item, and its `mode` fixes what `items` and `callbacks` must hold. It extends `y5.Lambda`. It casts each remembered click to `x5.Function0` and mode 1's callback to `x5.Function1`, and it returns `k5.Unit.INSTANCE`. In mode 2 it expects `items` to be an `m5.a_2` of `k5.f` and reads the string from the pair's `a` field. Those are the only shapes it works with. The class comment already says a mismatch throws ClassCastException when the item renders.

That mismatch is what now happens. The click action used for kinds 3, 6, 7 and 10 is written as a Kotlin `() -> Unit`, so it implements `kotlin.jvm.functions.Function0`, and the cast to `x5.Function0` fails. The dropdown wants to build its menu with this renderer in mode 1. It passes a plain Kotlin `(Any?) -> Unit` as the select callback, which is a `kotlin.jvm.functions.Function1`. The contributed-art list passes a `List<ContributedArt>` in mode 0. A photo list in mode 2 will likely hold `kotlin.Pair` values in an ordinary `List`, and casting that to `m5.a_2` and `k5.f` would throw.

I could wrap each Kotlin callback in an adapter that implements the old interfaces. That would mean an adapter at every call site, and it would keep two function hierarchies alive. I'd rather move the renderer itself to the standard types. It will extend `kotlin.jvm.internal.Lambda`, cast to `kotlin.jvm.functions.Function0` and `Function1`, return `kotlin.Unit.INSTANCE`, and in mode 2 read `this.items.get(index)` as a `kotlin.Pair` with `getFirst()`. `items` is already declared as a `List`, so no special list type is needed. I'll also point the theme import at `app.theme.AppColors`. The remove button's content will point at the shared button composable rather than the old lambda holder. The facet row will call the info-card composable in `app.util` instead of `x.c_2.g`. The sibling ResultsPanelContent needs the same move to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, because it hands the contributed-art list callback to the same lazy column.

The `mode` contract stays the same. Mode 0 still pairs contributed art with a `MutableState`. Mode 1 still pairs strings with a one-argument callback. Mode 2 still pairs items with a `MutableState`, and the default mode still pairs facets with a LibraryViewModel. Only the element and function types change. Mode 1 keeps its `|` in `composer.f(onSelect) | composer.f(str)`, so both checks still run. The default mode still builds a fresh ClickAction on every render instead of remembering one.

Other code has to line up. The dropdown will drop its hand-built node tree. It will render a read-only field plus a lazy menu through mode 1, mapping the blank entry back to an empty string before calling `onSelect`. The facet click writes to the view model's owner or notes query flows directly, so those flows must become public. Their comment should say that the filter queries and the expansions flag are public. The screen test's `choose` helper can no longer find a "picker" node. It has to find the card whose child field carries the picker label, then click the option inside it.

Tests should check that choosing a named option calls `onSelect` with that option. Choosing the blank label should deliver an empty string. The picker's field should show the blank label when the value is blank and a blank label is given. Rendering a contributed-art row and a facet row should not throw. A facet click should set the owner query for a location facet and the notes query otherwise.